The composable lambda in ScreenBinding calls `DateRangePickerContent` on `$screen`. That target no longer matches what this binding should render, so the date range picker headline is not built from the intended screen method. Route the call to the correct headline rendering, keeping the same arguments and flags.

Right now `invoke` unpacks the composer, discards the Integer argument after a `getClass()` check, and calls `$screen.DateRangePickerContent` with the min and max dates, the title resource, `$toggles`, the modifier, `$topTarget`, the composer, and `ComposeFlags.make(1597441)`. The headline is supposed to come from `defaultRangeHeadline`. Its parameter types are probably narrower: it wants a `DateDisplayFormatter` where `$toggles` sits and a `ComposerInstance` rather than the plain `Composer`. So I'll switch the method name and cast those two arguments at the call site instead of changing the captured fields' types, which would ripple into the constructor.

The casts assume `$toggles` really holds a formatter and that the composer passed in is always a `ComposerInstance`. I still need to check the callers to confirm both; if either assumption is wrong, this fails with a ClassCastException at composition. I'm leaving the flag value and argument order unchanged. A test should compose the binding and check that the headline renders the min/max range through the formatter without a cast failure.